The lifecycle owner that hosts Compose content is written against its own composer type, its own state-holder type and its own helpers for creating state, saveable state and composable lambdas. The rest of the UI code and the content-host contract now work with one shared `Composer` and `MutableState`. Because of that, `installContent` and `renderLifecycle` no longer line up with the interface they implement or with the restart callbacks that call them. The owner should use the same composer, state and helper conventions as everything else, so it type-checks and composes the same way.

Right now `ComposeLifecycleOwner` stores `onCreateCalled` as a `MutableValue` built by `StateFactory.mutableStateOf`. `renderLifecycle` and `installContent` take a `ComposeContext`. The saved bundle comes from `StateFactory.rememberSaveable`, and the content lambda is wrapped with `ComposeUtils.rememberLambda(composer, key, block)`. Everywhere else the code has moved to `Composer`, and the restart callbacks cast their first argument to `Composer` before calling back into these two methods. So the owner is the odd one out, and its `installContent` override no longer matches the host interface.

I could keep a thin adapter that turns a `Composer` into a `ComposeContext` at the boundary. That would leave two parallel composer abstractions to keep in sync, and the state object would still differ in type from what other composables read. Retyping the field and both methods to `Composer` and `MutableState` is simpler and removes the mismatch for good. For creating state I switch to the shared `mutableStateOf`, and for the saveable bundle to the shared `rememberSaveable`. The argument order of the lambda helper also changes: the key and block come first and the composer comes last. I have to reorder the call and not just rename it, keeping the same key, -1252663061, and the same `ContentAction` block.

Some things must not move. The constructor comment stresses that `attacher.attach()` runs only after `savedStateHolder` and `onCreateCalled` are assigned, so the new state initialiser stays before that call. The restart group keys, 248653203 and 271793937, stay as they are. So do the changed-flag arithmetic `i << 6 & 896 | 54` and the rememberSaveable flags 3080 and 6, so that the saveable bundle keeps its identity and restoration still works across recreation.

A test should pin down three things. First, the create steps run exactly once per owner, gated on `onCreateCalled` reading false. Second, the remembered bundle feeds the saved-state restore. Third, when a restart scope fires, `installContent` and `renderLifecycle` are re-entered with the same container, content and owner, and with the changed value passed through `Launcher.updateChangedFlags(changed | 1)`. Other callers of the old helpers probably need the same migration, and that still needs a look.